The theme choice on the settings screen (light, dark or system default) is not remembered. After the app restarts it falls back to following the system. The chosen night mode should be stored, applied again at launch, and shown as selected when the settings screen reopens.

Today SettingsDataStore can only read the night mode. It exposes a flow through intPreferenceFlow on nightModeKey, with a default of MODE_NIGHT_FOLLOW_SYSTEM, but there is no way to write that key. So whatever the screen picks is applied through AppCompatDelegate for the current session and then lost. I'll add a suspend setNightMode(Int) that writes nightModeKey through the shared setIntPreference helper in app.common. That mirrors how the read side uses intPreferenceFlow, so I'm not hand-rolling an edit block. The value is an AppCompatDelegate.MODE_NIGHT_* int, and I store it as-is.

Around this, I'll add small get and set use cases over the store. The settings view model exposes settings carrying nightMode and a nullable userCurrency; for the currency the screen falls back to a default code. MainActivity becomes an AppCompatActivity and calls setDefaultNightMode with the first stored value before setContent. A Robolectric test should set MODE_NIGHT_YES through one view model and check that a fresh one reports it.